When a village has no poor households, the household list or search screen keeps showing whatever it showed before instead of showing an empty list. The server reports this case as a failure ("204"), and page 1 should then clear the list. Without that, users see stale households from an earlier village or query.

Right now HouseSearchPresenter loads the list through an anonymous Reply subclass. On success it calls callback.replaceHouses for page 1 and appendHouses for later pages. When the server finds no households, the reply probably goes to the failure path, going by the "204" in the task. Nothing here overrides onFail, so the callback is never told. The view keeps its old rows, and any earlier village's households stay on screen.

I'll override onFail in the same anonymous Reply. When page == 1 it calls replaceHouses with a new empty ArrayList of PoorPerson.DataBean.HousesBean, which needs an import of java.util.ArrayList. For page > 1 I'll leave things as they are. A failure while paging should not wipe rows that already loaded. onFail also fires for other errors, not only "204". Clearing page 1 on those errors seems acceptable, but whether any other message handling should stay needs a look in Reply. A test should switch to a village with no households and check that the list becomes empty. It should also check that a failed later page keeps the rows already shown.